The take-order test never exercises a dish on special offer, and the test server probably ignores special-offer prices when it totals an order. A dish put on offer, such as Green Tea at 4.50 instead of 6.00, should be charged at its offer price everywhere: the running total on the ordering screen, the success screen, the stored order amount and the order detail. Without this, a wrong charge for discounted dishes would go unnoticed.

Today takeOrderWithSpecGarnishAndRemark logs in and orders Fried Rice, a spec'd noodle dish with garnish and remark, and dish 12. It expects 71.00 on the home total and success screen, 7100 fen in summaryPriceByFen, and "合计金额 ￥ 71.00" on the detail page. Every figure assumes list prices. Nothing puts a dish on offer first, so the special-offer path is never tested, and the server stub probably prices dishes only from their list price.

I want the test to set the offer itself through the same action the back office uses: post order/addSpecialOfferDishes.action with dishId 12 and presentPrice 450, before login so the dish list the app loads already carries it. Setting it through the public action is better than writing into the store table directly, because the test then also checks that the action records the offer. Green Tea drops from 6.00 to 4.50, one unit, so every total falls by 1.50. The spec dialog's "确定（￥29.00）" does not change, since the noodle dish is not on offer.

The assertions have to agree at each layer: 69.50 on the ordering screen, "￥69.50" on the success screen, 6950 for summaryPriceByFen, and "合计金额 ￥ 69.50" on the detail page. The detail figure comes from the server, so the server stub's order pricing probably needs to apply the offer when an order is submitted, and its dish listing needs to return the present price. This sits with the other pricing rules the stub is gaining elsewhere, such as delivery discounts and return coupons. Dish 11's todaySales count and the remark and serving info should stay as they are.